The analytics tests narrate each step with comments that begin with short codes such as "J1:", "J5, J6, J7:" or "W10:", and one comment even carries a code in brackets mid-sentence. To someone reading the tests these codes mean nothing: they point at a numbering that the test code never explains, so they add noise and send readers looking for a list. The comments should read as plain descriptions of the behaviour each step checks, and the test logic and assertions must stay exactly as they are.

AnalyticsChannelsTest walks one game session through both analytics channels: the launch cached by ES before consent, consent starting Umeng and releasing the ES upload, custom events, levels and props, a guest login, a reward video, a paid order, the integration report, and finally process exit. Each stage opens with a comment, and each comment starts with a tag like "J1:", "J3:", "J9:" or "W10:". The first one also says the timer "sends nothing (J2)", and another covers "J5, J6, J7" at once.

These tags are probably left over from a numbered list of jobs the module was built against. Inside the tests they are opaque. Nothing in the code says what J8 or W10 is, so a reader either ignores them or goes hunting for their meaning. The sentence after each tag already says what the step verifies, so the tags contribute nothing and have to be kept in step with a numbering that a reader of the test cannot see.

I could keep the codes and add a comment at the top of the class mapping each one to its meaning, but that duplicates the descriptions that follow each tag and keeps the unexplained numbering alive. Rewording the comments from scratch is more than the problem needs. The smallest honest fix is to drop each tag and start the sentence with what is already there, capitalising its first word: "Consent starts Umeng, once...", "Custom events reach Umeng.", "At exit the services are destroyed...". In the first comment I also drop the bracketed "(J2)" so the sentence simply ends "sends nothing, and Umeng is only pre-initialised", and I re-wrap that sentence.

The edge cases are the comments where a tag was doing grammatical work. In this file every tagged sentence still reads on its own once the tag goes, including the combined "J5, J6, J7" one, which becomes "Levels and props are cached as ES round_log and props_log rows". The companion tests are different. In AnalyticsHubTest, "J6 and unlocks" would lose its subject, so it needs a real phrase such as "The user level and unlocks". There, "J1: ... J17:" packs two tags into one comment, so both go and the text re-flows. UploadRulesTest's class Javadoc names J16 and J18 in brackets, and those brackets go. The example game's Javadoc speaks of "one call per job", and "job" should become "feature" so the vocabulary of jobs disappears everywhere. After these edits I should search the test sources for any remaining "J" plus digit or "W" plus digit patterns in comments, in case another file still carries them.

Only comments change, so nothing about the behaviour under test moves. The waits, the sleep before the first upload check, the assertions on esEvents, umengRecords, the collected rows, the report list and the kill_process record all stay as they are. That is the thing to hold firm while editing: no assertion text, string literal or call should be touched by accident while re-wrapping comment lines.

No new test is needed. What should hold afterwards is that AnalyticsChannelsTest, AnalyticsHubTest and UploadRulesTest compile and pass as they did before, and that the example game still builds. Passing tests confirm that only prose changed. A search of the sources for the old tag patterns should come back empty.